The Theme class does not build or run cleanly. It imports the Windows look-and-feel class directly, which ties compilation to a JDK-internal package that may be missing on other platforms or JDKs. It also calls a BorderFactory2 border method that no longer matches that helper's API. In addition, decodeString throws on an empty string, and many UIManager keys are passed in empty. The wanted outcome is that Theme compiles against the current helpers, loads the Windows look and feel only at runtime, and applies its settings without crashing on startup.

Theme currently imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel and instantiates it in the default branch of the look-and-feel switch. That creates a compile-time dependency on an internal class. I'll switch to the UIManager.setLookAndFeel overload that takes a class name string. The class is then resolved reflectively, so the import can go. Any failure arrives at runtime as a checked exception, which the surrounding code probably already catches, since setLookAndFeel already declares checked exceptions. I still need to confirm that.

The two border entries call BorderFactory2.createBorder with insets and two colours. The helper in app.ui now exposes that construction as loweredBevel, so I'll call that with the same arguments. The insets are (1, 2, 1, 1), and the colours keep their exact RGB values. Other callers of createBorder elsewhere probably need the same rename, and I should check them.

decodeString's own comment says the first character is always processed, so an empty string throws. Every UIManager.put here passes decodeString(""), so Theme would fail before applying anything. I'll add an early return of the input when its length is 0, instead of restructuring the loop. That keeps behaviour identical for non-empty input and keeps the change small. The Flags and RatioPanel files use a decodeString of their own, and I should check whether they need the same guard.

A test should pin down three things. decodeString("") returns "" without throwing. A non-empty string decodes exactly as it did before the guard. Installing the theme in the default branch succeeds where the Windows look and feel is available.